Every login success path ends with a call to ActivityDialogHelper.showLaunchDialog. The analytics and API client imports also point at packages that differ from file to file. Post-login routing should go through one agreed app.download4 entry point, and the imports should be made consistent, so the login flow builds against a single set of classes.

In LoginActivity2.handleRedirect, when dialogMode has any of the bits 0x80, 0x02, 0x10, 0x40 or 0x200 set, the code calls ActivityDialogHelper.showLaunchDialog(this, this.mode). The same call appears in ActateResultHandler, PhoneVerifyCallback, PhoneLoginActivity3, LoginSuccessHandler, BaseRequestActivity, ResultRunnable and the register callbacks. The imports are inconsistent too. Analytics comes from app.analytics, nd, or analytics, and ApiClient from app.api, mq, api, or app.session. I'm pointing every caller at app.download4.AppConfig.route with the same arguments, and settling on analytics.Analytics and app.session.ApiClient.

The bit test, the 0x100 branch, and the mode argument all stay as they are, so redirect decisions don't change. route should probably keep the same signature and behaviour as showLaunchDialog. I still need to check that nothing else references ActivityDialogHelper. A test should cover each flag bit and confirm that route fires exactly when any of those five bits is set.